The service.share module breaks on bad input. A param string that isn't valid JSON makes the share call throw, or go on with a null object, instead of reporting an error. When the platform list is unusable, the share call quietly does nothing and the caller is never told. The code that reports available platforms can also fail when no callback was given. Each of these cases should give the JS caller a clear failure result.

The share method now passes the raw param straight to JSON.parseObject and uses the result with no check. A malformed string throws fastjson's JSONException out of the module. An empty input may give back null, and that would probably blow up at the first getInteger on mParam. I'll catch JSONException, treat it the same as a null result, and in either case call failCallback with "error param" and code 202. That way the caller gets the same kind of failure the other param checks give. I keep it to JSONException and don't catch Exception broadly, because the NumberFormatException handling for shareType stays a separate step.

The platform branch only calls saveGameCallback and doShare when it gets a usable platform. Otherwise it falls through and the callback is never called. I'll add an else branch that fails with "error platform" and code 202. In the platform-list result path, mCallback is used without a check, so I'll guard invokeAndKeepAlive with a null check. Tests should cover invalid JSON, empty or null param, and a bad platforms value, each giving a 202 failure. They should also cover the platform-list path with a null callback, which must not crash.